Collapsible banners do not follow the same rules as every other banner load. A collapsible request skips checks that the plain load applies: a space turned off in config or a premium user can still get a collapsible banner. A collapsible request made before AdMob is ready is not deferred until it is. And when the first ad unit ID fails, the fallback to the next ID loses the collapsible setting. Collapsible banners should be refused, deferred and retried exactly like ordinary banners, and stay collapsible across the whole waterfall.

Right now `load(space, adSize, callback)` does the gatekeeping. It checks config, enabled state, premium and type, in an order that decides which error code is reported. It defers through `deferLoadUntilAdMobReady` when `AdSpaceSDK.isAdMobReady()` is false, and only then enters `loadWithWaterfall` at index 0. `loadCollapsible` does a few early returns of its own, computes the anchored adaptive size and then calls `loadWithCollapsibleParams` directly. That skips whatever `load` checks that `loadCollapsible` does not, and it skips the AdMob-ready deferral entirely. On top of that, the failure handler inside `loadWithCollapsibleParams` hands off to `tryNextWaterfallId`, which probably continues with plain requests, so the second ID is no longer collapsible.

I don't want to copy the checks into `loadCollapsible`, because then two copies of the ordering would have to stay in step. Instead, I'll move the body of `load` into a private overload that also takes a nullable `CollapsiblePosition`. The public `load` passes null. `loadCollapsible` passes its position after computing the size. At the point where `load` used to call `loadWithWaterfall`, it branches: a non-null position goes to `loadWithCollapsibleParams` at index 0, and null keeps the existing waterfall. The deferral has to carry the position too. Otherwise a collapsible request made before the SDK is ready would come back as a plain one when the ready event fires. So `deferLoadUntilAdMobReady` gains the parameter and passes it back into the private `load`.

For the fallback, the failure callback will call `loadWithCollapsibleParams` itself with `waterfallIndex + 1` instead of `tryNextWaterfallId`. I still need to confirm that `loadWithCollapsibleParams` checks the index against `config.ids` and reports the exhausted-waterfall error on its own, since `tryNextWaterfallId` probably did that before. The existing `banner_fail` collapsible case, which expects -6, should keep covering it.

The tests should pin down four things. A collapsible load on a disabled space reports -2. A collapsible load for a premium user reports -3. A collapsible load issued before ads are ready stays silent and then completes once they are. When the first ID fails, the banner that loads from the next ID is still reported as collapsed at its position.